The card-drawing test checks only the finished card that comes back from the server: it looks for the chosen picture's yellow spot and checks that the spot keeps a square shape. It never checks what the player sees while still in the card editor, before saving. If the editor's card area failed to show the picture over the class background, the test would still pass. The test should also confirm that the picture is visible in the editor's card area right after the archers class is chosen, so that a broken preview cannot slip through unnoticed.

Today the test opens the hero screen with an image, picks index 1 in the `spinnerCreaCarta` spinner (archers), and runs the phone for 500 ms. Then it saves, buys, waits for the "ben fatto amico" dialog, and downloads the card from `getResourceCarta()`. On that downloaded bitmap it scans every pixel for strong yellow (red and green above 200, blue below 80), keeps a bounding box, asserts the box exists, and asserts that width over height is 1.0 within 0.1. The editor's own preview never gets inspected.

I want a check on the editor preview right after the 500 ms run, before the save tap, which is when the player sees it. The card area is probably the parent of the `R.id.result` view, since that is where the picture sits over the class background. I'll make a bitmap the size of that parent view, draw the view into a Canvas, and look for the same yellow spot. Checking `R.id.result` by itself would miss the point of the preview. Drawing the parent tests what the area actually renders, with the picture layered over the background.

The pixel scan already exists inline for the downloaded card. Copying it a second time would be sloppy, so I'll pull it out into a private static helper. The helper returns the spot's width and height, or null when no pixel matches. The card check then reads as spot not null, plus the width/height ratio near 1.0, and behaves exactly as before. The editor check only needs a non-null result. I'm not asserting the aspect ratio there, because the preview's scaling inside the view may differ from the rendered card, and what matters is that the picture shows at all. I also need an import of `android.view.View`. `Bitmap`, `Canvas` and `Color` are already used in the file.

There is one edge case. If the area has not been laid out, `getWidth()` or `getHeight()` could be zero, and `Bitmap.createBitmap` would throw instead of failing cleanly. The 500 ms run before the check should let layout happen. A zero size would show up as an error rather than a silent pass, which is acceptable.

The test now pins down two things: the editor shows yellow pixels from the chosen picture in its card area before saving, and the finished card still contains a roughly square yellow spot. The helper's threshold is shared, so both checks use the same notion of "the picture's yellow". Nothing outside this test class needs to change.